The current-playlist screen no longer builds against the reworked xml model classes, because its download and add-to click hookups use an API the models no longer expose. It needs to compile again, and both buttons must keep working exactly as before.

Right now the activity wires up `xmlModel2` by calling `setDownloadClick` and `setAddtoClick` with anonymous `View.OnClickListener`s. The first calls `downloadSelected()`. The second checks `selectedItems` and shows a toast when nothing is selected. The model classes probably now declare these click handlers as Kotlin `var` properties. Kotlin does not let its own code call a Kotlin property's setter by its `setX` name, so these calls break. I could add explicit `setDownloadClick`-style functions back to the model, but they would probably clash with the property's generated setter. Assigning to `downloadClick` and `addtoClick` directly is the simpler route and fits how the model is meant to be used.

Only the hookup syntax changes. The listener bodies and the `isAllowDownload` rule for cloud-music sources stay as they are. The same conversion is needed at other model call sites across the project. Some classes go the opposite way, with a property used where only accessor methods exist, such as the dialog's detail, the adapter's data and `recyclerView`. Those call sites need a look too. A test should pin down that tapping download calls `downloadSelected()`, and that tapping add-to with no selection shows the toast.